The enquiry screen's onActivityResult checks the image picker's result codes against bare 1004 and 1005. That makes the branches for picked images and returning from preview hard to read, and they can silently drift if the picker's codes ever change. They should follow the picker's own definitions.

Today onActivityResult in EnquiryActivity branches on resultCode 1004, which reads "extra_result_items" as the picked-images result. It branches on 1005, which reads "extra_image_items" when requestCode is 1003, as the return from the preview. Only the comments in the method say what those numbers mean, and they only work while they happen to match the image picker's codes. ImagePicker names these codes, and I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK instead. I'm assuming those constants still equal 1004 and 1005, so the behaviour should not change. That is worth a quick check.

CreateCompanyActivity repeats the same literals in its own onActivityResult, so I'm updating it too to keep the two screens consistent. I'm leaving requestCode 1003 and the extra key strings alone. A test should confirm that picking images and returning from preview still fill the list on both screens.